The option cell view reads its colours from the application preferences using hand-typed string keys such as "Odd_OptionCell_Guess", and it checks incoming property changes against the literal "State". The board views do the same. If anyone mistypes a key, or renames one in the preferences or the model, nothing flags it at compile time. The lookup just quietly returns the wrong thing or never matches. Preference and property names should be referenced from one authoritative place per owning class, so the compiler catches mismatches and colour behaviour stays exactly as it is today.

Right now `OptionCellGUI.updateState` switches on the option cell's state. For each state it starts from a fallback colour: yellow for guess, white for unknown, green for certain, black for given, and white for the default branch. It then overwrites that colour with a value fetched from `ApplicationPreferences.getUniqueInstance().get(...)`, using an "Odd_" or "Even_" string key chosen by `oddGrouping`. The result is cast to `Color` and applied with `setForeground`, along with a raised or lowered `BevelBorder`. `propertyChange` calls `updateState` only when the event source is `optionCell` and the property name equals the literal "State".

The problem is that these keys are bare strings scattered through the GUI classes. `BoardCellGUI` repeats the same pattern for its own cell keys and for "Value"/"State", and `BoardGUI` does it for the background keys. Nothing ties the string in the view to the string the preferences store, or to the name `OptionCell` fires in its change events. One typo silently breaks colouring or stops repaints.

I'll have each string defined once, as a public constant on the class that owns it. The colour keys go on `ApplicationPreferences`, named like `PROP_ODD_OPTIONCELL_GUESS` and `PROP_EVEN_OPTIONCELL_CERTAIN`. The state property goes on `OptionCell` as `PROP_STATE`, and `BoardCell` gets its own `PROP_VALUE`. I considered a single shared keys class, and also an enum. Per-owner constants keep the name next to the code that produces it, and they don't change the signature of `get` or of the property-change plumbing. An enum would force changes to how preferences are stored. This is purely a naming refactor, so the smaller step fits.

The constant values must be exactly the strings used today, such as "Odd_OptionCell_Unknown" and "State". Otherwise any persisted preferences, and the places that populate the defaults, would stop lining up. The places in `ApplicationPreferences` that register defaults, and the places in `OptionCell` that fire the event, should switch to the constants too. I still need to check those sites rather than assume they already do. Behaviour must not shift. The default branch keeps using the unknown keys, the fallback colours stay, and the bevel choices stay. If a preference is missing, `get` probably returns null and `setForeground(null)` results. That is unchanged by this work, so I'm leaving it alone.

Beyond this file, the same replacement happens in `BoardCellGUI` for its odd/even guess, certain, given and unknown keys and its value and state property checks. `BoardGUI` gets it for the even and odd background keys. Any other place that reads these keys or listens for these property names should be grepped and converted, so no stray literal survives. The `PropertyCh…` listener wiring itself stays as it is.

A test should pin each new constant's value to the old literal. That way a later rename of a constant's value breaks loudly. It should also check that firing a state change on an `OptionCell` reaches `OptionCellGUI.propertyChange` and updates the foreground to the configured preference colour for both odd and even grouping. A further check should confirm that an unrecognised state falls back to the unknown colour with a raised border.